In the photo editor's filter panel, tapping one of the filter thumbnails does nothing. The row shows the twelve filters and the first one is highlighted when the panel opens, but choosing another neither changes the highlight nor previews the filter on the photo. Filtering is therefore unusable. Tapping a filter should highlight it and show the filtered photo straight away, so the user can then apply or cancel. Reopening the panel should start again with the first filter highlighted. The fragment's log tag should also name this fragment, not a same-named class elsewhere.

Right now `FilterFragment.initView` builds an `r6.FilterAdapter` from a list of `FuncBean` items. It assigns `listener` an anonymous `FilterAdapter.OnFilterSelectedListener` with an empty body, so no callback reaches the fragment when a thumbnail is tapped. `onShow` sets the adapter's public `selectedPosition` to 0 and calls `notifyDataSetChanged`, so the highlight starts right. But nothing connects a tap to the fragment's filter code, which is probably `setFilter(position)`. That is why the panel looks alive but never changes the photo.

I could fill in the empty listener. But that adapter keeps its selection in a public field, takes its data through `FuncBean`, and hands out clicks through its own interface. Compare the crop ratio adapter: it is hand-rolled in the same style and updates `selectedPosition` inside its own click handler. The editor's other lists probably build on BaseQuickAdapter. So I'll move the filter list to an `ImageFilterAdapter` in `flc.ast.adapter`, backed by `g3.FilterBean`, and use the standard `setOnItemClickListener`. The fragment then owns the whole reaction to a tap. It marks the chosen item selected and calls `setFilter(position)`. Keeping the selection as a `selected` flag on each bean means the adapter only needs to render what it is given.

A small `selectFilter(position)` helper walks every item from 0 to `getItemCount()`, sets `selected` to whether the index equals `position`, and then calls `notifyDataSetChanged`. Both the click handler and `onShow` use it, so the panel resets to the first filter the same way a tap selects one. The null check on `mFilterAdapter` in `onShow` stays. That covers the case where `onShow` runs before `initView` has created the adapter.

The beans lose the third constructor argument that `FuncBean` carried. It only repeated the list position, 0 to 11. With the click handing `position` directly to `setFilter`, the list order itself is the filter type. So the comment in `getFilters` should say that instead. The existing constraint stays: `R.array.filters` must hold at least 12 strings, or indexing `mFilters` throws ArrayIndexOutOfBoundsException. Each bean still pairs a name with its `R.drawable.filterN` thumbnail. Separately, `TAG` currently points at `com.stark.imgedit.fragment.FilterFragment`. I'll change it to this class's own name so log lines are attributed correctly. The imports change to match: the BaseQuickAdapter classes, `View`, the new adapter and bean in, `FuncBean` and `r6.FilterAdapter` out.

Other work comes with this. `ImageFilterAdapter` and `FilterBean` have to exist with a public `selected` field and a (name, drawable) constructor. The item layout has to reflect `selected`. Someone should also check whether anything else still depends on `r6.FilterAdapter`. I'll also confirm that `setFilter` works on the activity's main bitmap and previews without committing, since apply and cancel belong to the activity.

A test should drive this the way a user would. Open `PhotoEditActivity` on a small photo, tap the filter button, and check that `mode` is 2 and the recycler view's adapter reports 12 items. Then click the item at position 3 and wait until the bitmap shown differs from the original main bitmap. That proves a tap now reaches the filter code. It should also check that applying keeps the filtered result and cancelling restores the original. A further check worth having: after reopening the panel, only the first item is marked selected.